The click listener behind the emoji/image sheet buttons still works against the old cache-cleaner dialog class, while the dialog these buttons belong to is now the search panel (`app.screens.SearchPanel`). The post detail screen and other callers already open and configure a `SearchPanel`, so this listener no longer fits the object it is supposed to control. It should operate on the search panel's sheet and input field so that the toggle, collapse and pick actions keep working there. Each mode should behave as it does today.

Today `ImagePickerClickListener2` holds a `CacheCleaner` as its target and branches on `mode`. Mode 0 toggles the `EmojiSheetHelper` stored in the target's `helper` field. If the sheet is visible it collapses it and calls the static `CacheCleaner.clearInput` with `CacheCleaner.clearMode` and the target's `input`; otherwise it expands the sheet. Mode 1 collapses and makes that same static call, but only when the sheet is visible. The default mode returns early while `selectionLocked` is set, and otherwise collapses the sheet before going on to the picker.

The problem is the target type. Callers such as `PostDetailClickListener` now obtain a `SearchPanel` through `SearchPanel.obtain` and work with `inputView`, `setSelectListener` and `showDialog`. `SearchPanel` itself casts its `sheetHelper` to `EmojiSheetHelper`. A listener typed against `CacheCleaner` cannot be wired to that panel. So the field, the constructor parameter and the three local variables need to become `SearchPanel`. The field reads need to move to `sheetHelper` and `inputView`.

For the static call made after collapsing, `SearchPanel` offers `showKeyboard` and a static `dialog`. I'll use those in place of `clearInput(clearMode, …)`, because they are the panel's own counterparts. I could keep a reference to the old class for that call alone, but then the listener would depend on two dialog types, and that is exactly the mismatch I'm removing. The comment about clearing the input still sits above that call. Since the helper's name suggests it probably shows the keyboard, I need to check whether that comment still holds. I'm not renaming the `cacheCleaner` parameter and locals now; the type change is what matters.

Edge cases. `sheetHelper` can be null when the layout has no sheet root view, so the null checks in modes 0 and 1 and in the default branch must stay. `SearchPanel.dialog` is static and is only set once a dialog has been built. That should be fine, since these clicks come from the dialog's own views, but it is worth keeping in mind. I also need to confirm that `SearchPanel` exposes `selectionLocked`, that `showKeyboard` accepts a `BaseActivity` and a `TextInputEditText`, and that every place constructing this listener now passes a `SearchPanel`.

A test should pin down the following:
- Mode 0 collapses a visible sheet and calls the keyboard helper once, and expands a hidden sheet without calling it.
- Mode 1 does nothing when the sheet is hidden or absent.
- The default mode does nothing while `selectionLocked` is true, and collapses the sheet when it is false.
- No branch throws when `sheetHelper` is null.